ThumbnailEncoder still loads images through the image loader's old entry point and hard-casts the result to one concrete result type. The loader's calling convention is changing, so both thumbnail paths must follow it while keeping today's null-bitmap and bad_image behaviour.

Both thumbnail paths build the same request: FIT scaling, with `j` set to false. Each then calls `b(imageRequest)` on the loader from `s8.a_2.a(context)`, casts the result with `as c9.j_2`, and takes the drawable from `a()`. A hard cast like that ties the encoder to one concrete return type. Other files are changing how the loader is reached and run, so the old `b` entry point and that cast probably stop matching. I plan to call the loader's execute path with the request the builder carries. I will turn its result into `c9.j_2` through a conversion rather than a cast, so a different concrete result type cannot throw here. I'm keeping each call inline rather than pulling out a shared helper, to keep the change small.

The behaviour after loading must stay exactly as it is. The safe `as? BitmapDrawable` still turns a non-bitmap drawable into null. In the first path, that null is still reported as bad_image. In the second path, null still skips `StudioApi.cropToFace` and `compressToJpeg` instead of throwing.

Tests should cover both paths with a decodable image, a non-bitmap drawable and an undecodable image. They should also check that the first path reports bad_image while the second returns null.